The credit card component no longer builds against the current shared code. The item-selected listener interface it implements has moved into the app's util package under a new name. The layout's view ids for the card-type dropdown and the root container were renamed. The card form methods it calls have new names. The group visibility helper is now called on the view itself. The component should build again and behave exactly as before: card-type detection, the dropdown, prefill, clearing and visibility. Its siblings are being brought in line in the same pass.

Today CreditCardComponent implements the dropdown callback through OnItemSelectedListener from the old customview package. It reaches the dropdown as binding.mdCreditCardType and checks visibility through binding.rootContainer. It drives the card form with v to prefill, f to set required state and o after setup. It calls setGroupVisibleOrGone(view, visible) as a plain two-argument function. All of these names have moved underneath it. The listener interface now lives in app.util as ItemSelectedListener. The layout ids are probably renamed to dropDownField and containerLayout. The card form exposes subscribe, doOnError and map for the same three operations. So the file simply fails to compile, and the fix is to follow each rename one-for-one.

I want the smallest faithful update, not a rework. afterTextChanged maps AMEX, DISCOVER, MASTERCARD and VISA to dropdown text and to fixed indexes 0 to 3 of the sorted creditCardTypeList. That logic stays exactly as it is, including the quirk that an unmatched number republishes whatever the dropdown already shows. It also stays true that lastCardTypeName sits in the companion and is shared across instances. The comments describe those behaviors, and I am not touching them. Only the receiver changes, from mdCreditCardType to dropDownField. The same goes for resetComponent, clearCardForm, setFormEnabled and the bindItemsMapped call in setComponentData.

For visibility, the import of app.util.setGroupVisibleOrGone stays the same, but the helper now takes the view as its receiver. hideComponent and showComponent therefore call it on this, and hideCardTypeDropdown calls it on the dropdown field. I could wrap the new form in a local two-argument shim to keep the old call sites. That would only hide the shared API, and the sibling components are moving to the receiver form too.

Several card form calls keep their current names: k, h, g, s, j, a, setup, getCardType and getCardEditText. I leave them alone and don't guess at renames nobody has asked for. setup still gets context as Activity, so inflating the view with a non-Activity context still throws ClassCastException. I keep that behavior and its comment. The order in resetComponent also stays: the valid listener is re-registered before the form is cleared. In setComponentData, the final setSelectedText still runs whether or not the prefill branch ran.

Other files need matching updates. CreditCardComponentBilling uses its own binding whose dropdown id becomes dropDown. CreditCardComponentPbp switches its listener and card form calls but still refers to binding.mdCreditCardType, so its layout probably keeps that id. I have to check each layout's ids rather than assume they are uniform. BillingAddressComponent also moves to ItemSelectedListener and picks up its own renamed ids. Any other implementers of the old interface still need a look before the old one can go away.

A test should pin down behavior rather than names. Typing a Visa number should set the dropdown text to "Visa" and data.creditCardType to index 3 of the sorted list. An unmatched number should leave the previous text in place and copy it into the card type field. clearCardForm should empty both the dropdown and the form. hideCardTypeDropdown should hide only the dropdown, and validate should return false when the container is not visible. Choosing an item through CreditCardSelectListener should still set data.creditCardType from the sorted list by position.